During the ad submit flow, nothing tells the user that work is in progress while photo recognition, the recognition request or the product list is loading. The navigator refreshes the view when a request starts and hides the keyboard when it ends, so the screen looks idle or frozen. A loading indicator should appear whenever one of these requests starts and disappear once it succeeds or fails. The error fallbacks must keep working as they do now. The navigator also still uses logging and observer types with unclear names, and it should use the project's usual Timber and RxJava types.

Right now `startRecognition`, `startRecognitionRequest` and `loadProducts` each call `view.refreshView()` before handing an observer to their use case or runner. The three observers, `ProductsObserver`, `RecognitionResultObserver` and `RecognitionObserver`, call `view.hideKeyboard()` first in both `onSuccess` and `onError`. Neither call has anything to do with a pending network request, so the user never sees a loading state. The observers extend a base type named `e_2`, and the navigator logs through `a_2.a(...)`. Both names are unclear. Judging by how they are used, they behave like an RxJava single observer and a debug logger.

The cause is that the view calls are paired wrongly. The start and end of each asynchronous operation should be marked by a show/hide loading pair on the view. I plan to use `showLoading2()` at the three start points and `hideLoading2()` at every observer exit. I am keeping the calls where they already sit, so the timing does not change. Loading starts just before `execute` and ends as the first statement of each callback, before any branching. `onProductsLoaded` needs extra care because it branches on `isProductsEmpty()` and the submit context. The hide has to happen before that branch, or some paths would leave the spinner running.

Whether the view contract already declares `showLoading2`/`hideLoading2` still needs a look. If it does not, the interface and its implementations have to gain them. The `2` suffix probably means a plain `showLoading` already exists with a different meaning. Scoping the dialog-style loading to the view would also work, but the pair on the view matches how this navigator already drives `showSubmitting` and `showPublishing`.

For the types, I want the observers to extend `io.reactivex.observers.DisposableSingleObserver`. Every one of them overrides exactly `onSuccess` and `onError`, and the product repository now hands a `DisposableSingleObserver<ProductsData>` to the same kind of single. The four log calls become `timber.log.Timber.d` with the same format strings and arguments, so the log output stays the same. The params object passed to `recognitionUseCase` should be `PhotoRecognitionPresenter.Params` rather than `PhotoRecognitionParams`, so that nested class has to be checked or renamed to match. Once the `f.a.a_2` and `io.reactivex.f.e_2` imports are gone, nothing else in this class should refer to them.

Edge cases: each error path must still hide the loading state and then do its existing fallback. That means `showSubmitting()` for products, `showPublishing()` for recognition results, and `submitAdDirectly()` when the recognition request fails. If a request is disposed before any callback runs, no hide will fire. That was already true for the old `hideKeyboard` pairing, so I will look at how disposal is handled elsewhere before adding anything. Null or empty suggestion lists go through `onRecognitionResult` as before, after the hide.

A test with a mocked view and stubbed use cases should check that `showLoading2` is called when each of the three operations starts, and that `hideLoading2` is called exactly once on both success and error. It should also check that `refreshView` and `hideKeyboard` are no longer called on these paths. Products loading should hide the indicator on both the empty and non-empty product branches. The error callbacks should still reach `showSubmitting`, `showPublishing` and `submitAdDirectly` respectively.